The base activity no longer fits the rest of the app. The city store, list helpers and ad callbacks now live in other packages under other names. The saved-city model calls its fields `id` and `isLocation`. Yet this class still imports the old packages and calls members whose names say nothing, such as `v(...).L`, `l(...)` and `d()`. So it either fails to build or reads as noise. Please bring it in line with the current city repository, location model, ad helper and gift view, with no change in behaviour. Screens built on it should keep working the same way.

Right now the base activity pulls `CityRepository` from `data`, `AdsCallback` from `ads`, and `ListUtils` from `lists`. The application class and the manage screen have already moved on. They use `repository.CityRepository`, `adcallbacks.NativeCallback` and `utils.ListUtils`. The new `CityRepository` keeps the cities list and a `locationState` MutableLiveData for the locating states. `LocationInfo` now exposes `id`, `isLocation` and `position`. This class still reads `location.isCurrent` and `location.cityId`, and it goes through a nested `CityRepository.CityIdHolder.liveData`. Against the current model none of that resolves, so the fix is mostly to re-point it.

The ad and view calls have the same problem. Several spots use names whose meaning is unclear. One sets `AdsHelper.v(...).L = true` after resume. One calls `AdsHelper.v(...).l(this, bannerLayout, "", 0, false, new AdsCallback())` for the native ad. One calls `giftSwitchView.d()` on destroy. By what they do, these are getting the helper instance, allowing ads to show, showing a native ad and stopping the gift view. I will call them `getInstance`, `allowShowAd`, `showNativeAd` and `stop`. The application class reaches the helper through `AdsHelper.Companion.getInstance`. I still need to check that a static `getInstance` is exposed for Java callers, or else go through `Companion` in the same way. The callback becomes an anonymous `NativeCallback` with an empty body. That only compiles if `NativeCallback` has nothing abstract left to implement, so I need to check that too.

I am keeping the logic exactly as it is, and only renaming. The loop over the weather entities still writes the location city id when it finds the located city. It still refreshes the widget and breaks on the notify city. If the notify city is missing, the first entry still stands in, and the existing catch stays in place. `adManager.adType = 5` still comes before the helper call. I do not want to redesign here, for example by observing `locationState` instead of just reading it. That would change what this screen does at the same moment the names change, and any fallout would be harder to pin down.

Some other places still need a look. Other subclasses or helpers may still refer to `isCurrent`, `cityId` or `CityIdHolder`. The old `AdsHelper` member names may still be used elsewhere. The `AdsCallback` type may now be unused. The import of `data.WeatherData` stays as it is, which matches what the application class now imports.

A test should check that a list containing a located city stores that city's `id` as the location city id. It should check that a list without the notify city moves the notify id to the first entry's `id`. It should also check that stopping the base activity leaves the helper's `allowShowAd` set to true. Beyond that, a successful build of every subclass is the main proof.